The view binder classes are cluttered with redundant casts. For example, `((View) view).setOnClickListener(...)` casts a variable that is already declared as `View`. Clean these up across the binders so the binding code reads plainly, while click handling behaves exactly as before.

In the `JgdmUpdateActivity` binder, `view` is declared as `View` and assigned from `finder.findRequiredView(...)`. The click wiring for `back_but` and `submit_but` still wraps it in `((View) view)` before calling `setOnClickListener`. That cast is a no-op. It only makes a reader wonder whether `view` might be some other type, and it makes this block look different from the binders that already call `view.setOnClickListener` directly. Dropping the cast leaves the same listener on the same view. `target.back()` and `target.submit()` are still invoked through `DebouncingOnClickListener`.

The same pattern appears in the login, audit, phone, report and photo binders, and they should be edited together so the style stays consistent. The help binder also has casts on `findRequiredView` and `castView`, and those should go as well. This only compiles if `castView` is generic and infers the field type, which is probably the case. That is worth confirming for each field type. There is no behaviour to test beyond a clean compile and a quick check that the buttons still respond.